Calls to ErrorManager.showError throughout the code, this class included, pass the severity as a bare number (10, 30 and, elsewhere, 40). A reader cannot tell from a call such as showError("error saving ruleselection file", 30, e1) whether it only warns or ends the program, and a wrong number is easy to type and hard to spot. Every call should state its severity by a readable name, and every message should keep exactly the severity it has today.

In this class every showError call uses a literal. The catch that keeps the log after an exception passes 10. The failures to save the ruleselection file, the catch of Throwable, the "unhandled exception" catch and the InterruptedException from thread.join() all pass 30. Other classes do the same, and ArtRipX also uses 40. The numbers carry meaning that only ErrorManager knows: 10 is a warning, 30 is fatal with exit, and 40 is fatal without exit.

I'll replace each literal with a named constant on ErrorManager: WARNING for 10, FATAL_EXIT for 30 and FATAL_NOEXIT for 40. Those names read well at the call site and say what happens. I need to check whether ErrorManager already defines them. If it does not, they go there with exactly these values, so that nothing changes at runtime. I'm keeping the numbers behind the names rather than switching to an enum. An enum would change the showError signature and every caller in one step. Plain int constants keep the signature and any unchanged callers compiling.

Each call keeps its current level, whether or not that level looks right. This is a rename, not a review of severities. The same edit has to reach ArtTrap, PagesMatch, PDFInquisitor, RemoteWatchDaemon, ArtRipX, PPDSelect, ArtRipXUtilsJaws and any other callers. A search for showError calls that still pass a numeric literal should come back empty. A test should pin the three constants to 10, 30 and 40, so that a later edit to the values cannot quietly change how any of these messages behave.